When the saved folder is on an SD card, the folder picker in Settings opens with no starting directory, as if no path had ever been saved. In that case it should open in the app's own files folder, so the user starts somewhere sensible instead of at the picker's default.

Right now showDialogPickerFolder reads the stored path from settingsViewModel.getUserPath(). If the path is non-null and MemoryUtils.isScCard says it is on removable storage, the code calls getExternalFilesDir(null) and throws the result away. Only the non-SD branch calls fileListerDialog.setDefaultDir. So an SD-card path leaves the picker with no default directory. The discarded call looks like an unfinished attempt at a fallback, and I plan to finish it rather than drop it.

I'll keep the returned File and pass its absolute path to setDefaultDir. getExternalFilesDir can return null, for example when shared storage is unavailable, so I'll guard for that and skip setting a default. That leaves the picker as it is today. A null stored path still sets nothing. I'll also update the Javadoc to describe the fallback. A test should check that an SD-card user path makes the picker open in the external files dir, that a null files dir does not crash, and that the non-SD branch still uses the stored path.